Two tests in PreLoginJobsTest, the solo sign-up test and the family sign-up test, each walk through the same opening of the sign-up screen by hand. They open it from the start screen, type names, phone and password, set the FitAtWork plan code, and wait for its team to fill in. The duplication means any change to how the form is reached or how the plan lookup is awaited must be made twice, and the two copies can drift apart. I want that shared opening written once, so the tests read as what makes each one different.

Both `signUpThenLogInLandsOnMemberHome` and `familySignUpWithPickedMembersLogsInToTheirPatientList` contain a near-identical block. It opens `LoginSignUp`, clicks `txtSignUp` to open `SignUpActivity`, and types first name, last name, phone, password and the confirm password. It then sets `etSUPlanCode` to "FitAtWork", calls the focus-change listener with `false` to trigger the team lookup, and waits via `Running.until` for `etSUTeamCode`'s tag to become "FW-DESK". The only differences are the values typed and one extra field. The solo test also types an email, and it types that email between phone and password.

I plan a private static helper that takes first name, last name, phone and password, runs that whole block, and returns the `SignUpActivity` so each test can keep working on the same screen. Password goes into both `etSUPassword` and `etSUConPassword`, since both tests use the same value for each. I leave the email out of the helper because the family test never sets one. Adding it as an optional or nullable parameter would push a branch into the helper for a single caller.

One ordering point needs care. The solo test now types the email after the plan lookup has finished rather than before the password. The fields are independent text inputs and the lookup is driven by the plan-code focus change, so the order probably makes no difference. Still, I should confirm that nothing in `SignUpActivity` reacts to the email field in a way that affects the plan or team state. The explanatory comment about leaving the plan-code field moves into the helper, and I'll add a short doc comment saying what the helper fills in.

The helper must keep the wait inside itself, so callers never see the form before the team code is resolved. It also has to keep the lambda capturing the local `signUp`, which works because the variable is effectively final. The family test's later steps stay as they are: clicking `txtSignUpFamily`, checking the terms box, and opening `AddFamilyMemberActivity`. The solo test's language popup steps also stay. The `TextView` import and the `Running` helper are still used, now from the helper.

No production code changes. The check is that both tests keep their existing assertions and still pass against the same flow. Both should still land on member home and on the patient list respectively, which shows the extracted helper reproduces the manual steps apart from where the solo test now types its email.